A project cannot yet relocate generated artifacts. Its project.zproject has no way to say that the artifacts of a core type and alias should go to a different, tokenized path, so the generation defaults always apply. Users want such overrides read from project.zproject and honoured. A test should prove a moved resource bundle lands at the expanded path.

Today ProjectImpl.getGenerationModel always returns null, so generation falls back to default paths. ArtifactDefinitionOverride is a plain value holding a path, and GenerationModel.getOverride is generic over an unnamed type. Nothing in project.zproject can express an override. I want overrides to be real model content. ArtifactDefinitionOverride becomes a model element with typeId, alias and path. The package registers it under an "overrides" containment on project. ProjectImpl implements GenerationModel itself and returns itself only when overrides exist. Otherwise it keeps returning null, so projects without overrides behave as before. getOverride matches on both typeId and alias and returns the typed override.

The test in FileGenerationTest writes a project.zproject whose override has typeId "project", alias "generated-web-context" and path "i18n/${project.name}". It runs the fileBundleResource generation for a DataType named Line, then checks that i18n/moved/bundles/line-resources.properties exists and contains "line.title=". That pins down both the parsing of the override and the token expansion of ${project.name}.